In the order list popup, a failed "load more" request leaves the page counter advanced. The next load-more then asks for the page after the one that never arrived, so a page of orders is silently skipped. When a load-more request does not deliver its page, the counter should go back to the last page actually loaded, so a retry asks for the same page.

Right now `loadMore()` increments `pageNum` before calling `queryUserOrder`, and nothing undoes that if the call fails. The block that calls `smartRefreshLayout.finishRefresh()` and `finishLoadMore()` at the end of a request only stops the animations. After a failure, `pageNum` already points one page ahead, and the next pull requests the page after it. I want to keep the early increment, because the request takes `pageNum` as its argument. So the fix is to remember whether the requested page arrived and roll back in that end-of-request block if it did not. I add a `mPageLoaded` flag. `loadMore()` clears it, `refresh()` sets it, and `onSuccess` sets it first thing, even when the page is empty. In the end-of-request block, if the flag is still false and `pageNum > 1`, I decrement `pageNum`, then set the flag back to true. Resetting the flag means a repeated finish call cannot decrement twice. Refreshes never roll back, and the guard keeps the counter from dropping below 1. I still need to confirm that this block probably runs after every request, failures included, and after `onSuccess`.

The same early-increment pattern exists in the gift fragments, the after-sale activity, the goods list and the goods search popup, so each gets the same fix. A test should fail one load-more and check that the retry asks for the same page number. It should also check that a successful load-more, even an empty one, keeps the advanced page, and that a failed refresh leaves `pageNum` at 1.